Page lookups, SDK version checks and shared settings across the base library are written as bare literals. Page ids appear as 1, 8, 6, 7, 52, 5, 2 and 4; SDK levels as 9, 8, 19 and 26; the product id as "1001". Other files hard-code the double-click window, token-expiry threshold, success code, timeouts and storage keys. Nobody can tell which page a number means, and a value that changes must be hunted down everywhere it is copied. Give these values meaningful, shared names so each is defined once. Runtime behaviour must not change.

Right now UITools resolves every page by a bare integer. forwardMainActivity asks BasePageUtil.getPageClass for 1, the splash helper for 8, video details for 6, the edit-info page for 7, and the web activity and logout paths for 2 and 4. The publish page goes through getPage(52) and the web bottom sheet through getBaseBottomSheetDialog(5). Besides the method names, the only clue to what a number means is the Chinese comment above each method. BaseRxActivity repeats the splash lookup with its own literal 8, so two files have to agree on that number without anything tying them together. The same pattern runs through the rest of the library: 1000 ms for double-click guards in both BaseRxActivity and BaseRxFragment, 60 * 10 for the token refresh window, 500002 for the refresh-success message, 200 for success, 15/60/60 second HTTP timeouts written twice in HttpManager, and "token_expire_time" typed three times in TokenExpireUtils.

I'll move these into a single holder, Const, grouped by meaning. PageTagValue gets names like MAIN_ACTIVITY, SPLASH_ACTIVITY, PUB_VIDEO_DETAILS_ACTIVITY, USER_INFO_EDIT_ACTIVITY, PUB_DYNAMIC_FRAGMENT, WEB_FRAGMENT_DIALOG, WEB_ACTIVITY and LOGIN_ACTIVITY. GlobalData holds PRODUCT_ID, NO_DOUBLE_CLICK_TIME, TOKEN_EXPIRES_TIME, SUCCESS_CODE and the three timeouts. APIMessageCode and PlatformKey hold the message code and the storage key. The page-registry side probably registers pages under these same numbers, so it should use the same names; that still needs a look. I could use an enum for pages, but BasePageUtil takes plain ints and BackActivity reads the page code from an int extra, so int constants keep every signature intact. For the bundle keys BackActivity reads, BasePageUtil is the natural owner, as BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS.

For the SDK checks I won't invent constants. Build.VERSION_CODES already names each level: GINGERBREAD for 9, FROYO for 8, KITKAT for 19, O for 26. UITools already refers to Build unqualified in setWindowImmersiveState, so that import is there. Const will need an import in UITools if it isn't already present.

The main risk is a mismatch. Every constant must equal the literal it replaces exactly: splash is 8, not confused with the FROYO bound that is also 8, and publish is 52. The token window is exclusive at 600, so TOKEN_EXPIRES_TIME must be 600 and the comparison must stay strict. The double-click check in BaseRxActivity compares a long difference against the constant; an int or long constant both work. OkHttp's timeout methods take a long, so int constants widen without trouble. In the app-details-settings method, the else-if with <= FROYO can only be reached when SDK_INT is below 9, so it is always true there. I'll keep the structure unchanged; this work is about naming, not logic. The same applies to the "Nothing happens when no class is returned" null checks, which stay as they are.

The comments that cite raw numbers need care too. The interceptor comment mentioning 600 should point at the constant, with the number kept alongside. The BaseRxActivity comment that talks about "page 8" can stay accurate, since that is still the value.

A test should pin each constant to its former literal, so a future edit can't silently re-map a page. For example, the main activity id should equal 1, splash 8, publish 52, the web dialog 5, PRODUCT_ID "1001", SUCCESS_CODE 200 and TOKEN_EXPIRES_TIME 600. A second check should confirm that BaseResp.isSuccess is still true only for 200, and that TokenExpireUtils reads back what it writes under the shared key.